The PIN and challenge client no longer fits the wallet API layer it calls into. The delegating API, the result wrapper, the security question item, the value holder and the social login result type have all been reshaped as Kotlin types, with stricter nullability. The client still uses the old accessors and passes nullable arguments where non-null ones are now required, so it does not build. It needs to work against the current API while keeping the same behaviour: validate input, call the API, and send success or error to the callback.

Every entry point in PinChallengeClient follows the same pattern. It checks callerKey and the other inputs, reports an error through innerCallback.onError if one is missing, and otherwise gets the shared API through DelegatingWalletApi.getInstance(). It then calls one method and branches on ApiResult. SuccessResult goes to onResult via getData(), EmptyResult is ignored, and ErrorResult goes to onError via getDescription() and getException(). These Java-style getters, plus getQuestion()/getTitle() on SecurityQuestionItem and getValue() on ValueHolder, no longer match the types they are called on.

The API types now expose Kotlin properties and renamed members. I switch to data, errorDescription and exception on ApiResult, and to value on ValueHolder. On SecurityQuestionItem I use the question property and label(). The accessor for the shared API becomes getOrCreate(). The PIN-plus-result call becomes executeWithPin, in place of verifyPinCodeForResult. I keep the dispatch shape the same in each branch, so EmptyResult still reports nothing and errors still carry both the description and the exception. One option is to fold the repeated if/else chains into dispatchLoginResult-style helpers. I leave that for later so this change stays a mechanical alignment with no change in behaviour.

The harder part is nullability. The API now takes a non-null String for resultType and non-null arrays for the answer hints and the challenge details. The client's own parameters stay nullable because callers pass them through from the bridge. So I default at the call site: resultType.orEmpty(), answerHints ?: emptyArray(), and details ?: emptyArray(). This does change what reaches the API. Before, a missing resultType or hints array went through as null; now it arrives as an empty value. I still need to check that executeWithPin, changePinCode, setSecurityQuestions and verifyChallengeAnswers treat an empty string or empty array the same way they used to treat null. If any of them reads an empty resultType as a real type name, this defaulting would be wrong.

The generic signatures also tighten. The callbacks now take CallbackResult<ExecuteResult> and CallbackResult<LoginResult> with non-null payloads. The social flow uses InnerSocialCallbackResult<LoginResult> in place of SocialCallbackResult, both in loginWithProvider's callback and in dispatchLoginResult. The question map becomes Map<Int, MutableLiveData<SecurityQuestionItem?>>, because a LiveData slot can really be unset. encodeQuestions already handles that by writing "" for a missing item, and the nullable type now says so. Callers of the challenge entry point, executeAnswers and the login methods probably need their own types updated to match, so those call sites need a look.

On edge cases: normalizeAnswers calls lowercase on answers[i].value, so that value must really be a String under the new ValueHolder. I also want label() to return the same text getTitle() did, because encodeQuestions writes it after "|||" and the stored question string depends on it. The hardcoded "ssoNewPin" branch already passes non-null arrays, so there only resultType needs defaulting.

For tests, I want to fix encodeQuestions' output for a map with a missing entry (empty string) and a present one (ordinal, then "|||", then the label). I want to fix normalizeAnswers' lowercasing and trimming. I want to check that dispatchLoginResult sends SuccessResult to onResult with data, ErrorResult to onError with errorDescription and exception, and does nothing for EmptyResult. A test with a null resultType and null hints should confirm that the call reaches the API with empty values and does not fail.